The main screen's model is hard to read and hard to use safely. Its state fields come from an unclear helper, `r_2.x`. Its default click handler is a numbered `FunctionRouter` instance. The placeholder exit menu is built from a long list of magic arguments. The company logo state is a raw, untyped `MutableState`.

I want the model to:
- create its state with standard Compose APIs,
- make the logo state's type explicit as a Bitmap for callers,
- own its default click behaviour,
- build the placeholder exit menu plainly.

The same cleanup is under way in the sibling models, so this one should match them.

Today `ModeloPrincipal` builds every `MutableState` through `r_2.x(...)`. That helper's name says nothing, and I can't tell its equality semantics at the call site. The default `funcaoClique` is `new FunctionRouter(6)`, a shared class that dispatches on an integer. Reading this model never tells me what a click does by default. `menuSair` is created with `new Menus(null, null, null, 0, 0, false, 63, null)`, which is opaque. `logoEmpresa` is a raw `MutableState`, so its getter and setter hand untyped state to callers even though the comment says it holds a possibly missing logo.

I'm replacing each `r_2.x(value)` with `mutableStateOf(value, structuralEqualityPolicy())` through static imports from `SnapshotStateKt`. That states the structural-equality policy explicitly, matching what I'm doing in `ModeloMenus`, `ModeloPedeSenha` and `ModeloCadastroCliente`.

For the click default I'll point `funcaoClique` at a static method on this class via method reference, rather than keeping the numbered router. The router couples unrelated models through a shared switch. A local reference keeps the behaviour next to the existing comment about the default no-op. That method must take a `Menus` and return `Unit.INSTANCE`, and I need to confirm it exists under the name I reference. Once nothing here uses `FunctionRouter`, its import goes. Whether other classes still need `FunctionRouter` is worth a look.

`logoEmpresa` becomes `MutableState<android.graphics.Bitmap>`, starting at null, with its getter and setter typed to match. Null has to stay a valid value, since readers already must handle a missing logo. Any caller that stores something other than a Bitmap would now fail to compile, so I should check the screens and loaders that set it.

For `menuSair` I'm switching to `new Menus()`. I need to verify that `Menus` has a no-arg constructor yielding the same defaults the 63-mask call produced (nulls, zeros, false). If it doesn't, that constructor has to be added in `Menus`.

A test should pin down four things:
- the initial values are null, "", false, "" and "",
- setting an equal string does not count as a change,
- invoking the default `funcaoClique` returns `Unit` without side effects,
- the default `menuSair` fields match the previous defaults.